Null checks and result checks in the Lorranor favourites and device code call a helper whose name is unclear (`h0.k.b.g.a`). One overloaded name does three jobs: rejecting a null parameter, checking that a call's result is not null, and comparing two values for equality. Readers cannot tell which job a call does, and the code relies on a class with no clear meaning. These checks should use the standard Kotlin runtime helpers, each named for its job. Behaviour should stay the same: null arguments are still rejected with the parameter's name, and non-null paths return the same streams.

In `LorranorDeviceRepository`, every guard has the same shape. It tests a reference for null, calls `h0.k.b.g.a` with the parameter name, and then writes `throw null`. That covers `dao` in the constructor, `devicePairStatus`, `serialNumber`, and the receiver-style names such as `$this$findLorranorDeviceWithoutSettingsFor`. After each Rx chain is built, the same name `g.a` is called again with the value and a descriptive string, which is a not-null assertion on the expression's result. In `LorranorDevice`, `g.a(x, (Object) y)` is used for equality inside `equals`.

The problem is that one overloaded name carries three meanings. Which one a call gets depends on the argument count and on whether the second argument's static type is `String` or `Object`. The equality calls need an explicit `(Object)` cast to reach the right overload. Nothing at the call site says which meaning applies. The class itself has an unclear name.

I'll map each use to the Kotlin runtime call named for that job:
- A single-name parameter guard becomes `Intrinsics.checkNotNullParameter(null, "name")`.
- A value-plus-message check becomes `Intrinsics.checkNotNullExpressionValue(value, "message")`.
- Two-value comparisons in `equals` become `Intrinsics.areEqual`.

For the parameter guards I pass `null` explicitly, because each call sits inside a branch that has already found the reference null. The call throws with the parameter name, and the existing `throw null` stays as an unreachable fallback so the compiler still sees that the branch ends.

I considered replacing the guards with `Objects.requireNonNull` or hand-written exceptions. I'm rejecting that: it would change the exception type and message format across many classes. Using the runtime helpers keeps the checks in the same family as the rest of the Kotlin-facing code. It also keeps the descriptive strings, such as `"dao.findLorranorDevicesF\u2026  .map { it.programName }"`, exactly as they are, so any failure message still points at the same chain.

Edge cases:
- The receiver guards in the two `findProgramId…` methods test the `dao` field, not a parameter. They keep their `$this$…` names unchanged.
- The exception type that `checkNotNullParameter` throws has differed between Kotlin runtime versions, so I need to check which runtime version the project builds against. The thrown type may differ from what `g.a` threw before.
- The `dao` lookups and filters themselves (`UnjoinedDeviceFilter`, `DeviceFavouriteFilter`, `LorranorProgramIdMapper`, `LorranorDeviceIdMapper`) must stay untouched. The comment that both methods emit program ids still holds.

This can't be limited to one file. Every call site of `g.a` needs the same treatment, including those in:
- `ModulationUpdateFunction`
- `ProgramOverviewLoader`
- `BothDevicesCheck`
- `ProgramSyncCoordinator`
- `LorranorDevice`

Files that import `h0.k.b.g` need that import switched to `kotlin.jvm.internal.Intrinsics`. I'll search the whole module for remaining references before declaring it done. I also need to confirm the Kotlin standard library is a runtime dependency of this module, which it probably already is.

Tests should pin down the following:
- Constructing `LorranorDeviceRepository` with a null `dao` throws, and the message names `dao`.
- Calling `findProgramIdWithoutSettings` or `findProgramIdWithSettings` with a null `serialNumber` throws, and the message names `serialNumber`.
- `findProgramNames` with a null `devicePairStatus` throws, and the message names `devicePairStatus`.
- On the non-null paths against a fake `FavouritesDao`, the returned `Maybe` or `Flowable` emits the expected program names or ids.
- `LorranorDevice.equals` treats two instances with equal fields as equal and treats a differing `programName` or `id` as unequal, so the switch to `areEqual` doesn't quietly change equality.